Parsing a vehicle report fails when the accidents, highlights or equipment lists come back with null entries. The comment above the parsing code already says these fields should accept both a null list and null elements (List<Accident?>?), but the parser currently rejects null items. Reports with partial list data should deserialize instead of throwing.

In VehicleReportAdapter's fromJson loop, the accidents, highlights and equipment fields are read with obj(true).list().nullable(). The outer nullable() handles a missing or null list, but the element adapter is non-nullable, so any JSON null inside the array goes straight into the object adapter and probably fails there. The comment right above these fields says the inner level should allow null elements too, so the adapters don't match what the comment describes.

The fix is to put nullable() between obj(true) and list() for all three fields. The result is a nullable list of nullable items, and each element is read with the same obj(true).nullable() chain the other single-object fields already use. The local variables and the constructed MetaFragment fields probably need to be typed with nullable elements, and I still need to check that and any callers that iterate these lists. A test should parse each of the three arrays with a null element mixed in and assert the null survives in that position. It should also keep a case where the whole array is null.